When a theme is picked on the theme page in settings, the choice is not carried to the home screen. The home screen always uses the same built-in AppTheme, whatever was chosen, and it does not change when the choice changes. I want the home screen to use the theme picked on the theme page. It should keep using that theme after the launcher restarts, and it should restyle itself right away when a new theme is picked while it is already open. If nothing has been chosen yet, it should keep AppTheme. Without this, the theme page has no visible effect on the launcher itself.

Right now MainActivity.G() returns a fixed style resource, 2132017182, which is AppTheme. The activity applies that style through onApplyThemeResource, so nothing the user picks can reach it. onCreate already opens the settings SharedPreferences, named by R.string.settings_file_name, to check QuickSetup.finishedSetup. The theme page writes the chosen style into that same file under ProductScreensKt.THEME_STYLE, so the home screen only has to read it there.

I'll make G() read THEME_STYLE from that settings file and fall back to 2132017182 when the key is absent, so a fresh install looks the same as today. G() gets the preferences on each call instead of caching them, because the theme is applied early and there may be no earlier point to store them.

A style read once at startup doesn't help when MainActivity is already alive under SettingsActivity. A theme can't be swapped on a live activity, so the simplest correct fix is to recreate() it when the style changes. I'll have MainActivity implement SharedPreferences.OnSharedPreferenceChangeListener, register it in onCreate, and recreate only when the key equals THEME_STYLE, so unrelated settings writes don't cause a flicker. Polling in onResume would also work, but the listener handles every case without any compare bookkeeping. Because SharedPreferences holds listeners weakly, registering the activity itself is fine. Still, I'll unregister in onDestroy so a destroyed instance never calls recreate(), and so each recreated instance holds only its own registration. The key arrives as a nullable String, because clear() reports null, and that just fails the equality check. The background paint still goes through the existing onApplyThemeResource and ActionHandler path, which probably needs no change.

A test should set a theme through the picker and check a few things. The settings file should hold the new THEME_ID and THEME_STYLE. The grid should mark the theme "Selected". A MainActivity that was already running should report the new style from G() after recreating. With no stored style, G() should still return 2132017182.